The ASM disk query class carries dead locals: values that are assigned and never read, plus a string built only to look up a resource key. These produce unused-variable warnings and make the code harder to follow. Please remove the dead code without changing behavior: same command arguments, same process launch, and the same printed message when setting the permission fails.

In `GetASMDisks`, `diskStrArg` is initialised and then set to `argument` right before `ARGS` is prepended, but nothing reads it afterwards. In the Unix branch, an `envp` array holding "path=" plus `libpath` is built and never passed on, since `RunLocalUnixCommand` is constructed only with `command` and `platID`. In `setPermission`, `iLine` is declared and left unused. The catch block builds `ioName` only to concatenate "_desc" for the `OiQueryFileRes` lookup, so I can pass the literal key "SetPermissionException_desc" directly. The old comment then adds nothing, because the key is right there in the call. I'm deleting these rather than trying to wire `envp` into the command, because using it would change how the process runs, and that is outside a cleanup.

The sibling query classes `GetASMOHAndSID` and `GetASMDiskGroups` each declare an unused `Vector store` in `performQuery`, so I'll drop those too. No behavior should change: the same argument string, the same command, and the same resource key. A test should confirm that the built argument with and without a discovery string is unchanged, and that the permission-failure path still prints the "SetPermissionException_desc" text.